The result and info fragments carry redundant casts, fully qualified names and needless toString() calls on values that are already Strings. The IDE and lint flag these as warnings. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In SessionResultFragment the options-menu code casts `menu.findItem(R.id.search_item)` to MenuItem, though it already returns a MenuItem. It casts `searchView.getSearchField()` to EditText, which probably already returns an EditText; I still need to confirm that signature on CustomSearchView. In onOptionsItemSelected it casts `item.getActionView()` to View, which it already is. These casts do nothing at runtime and only add noise. I keep the casts that narrow the type: the cast to CustomSearchView on the action view and the cast of `findViewById(R.id.search_field)` to EditText.

The same cleanup applies across the sibling fragments, so I do it in one pass. That means dropping `android.view.View` and `java.text.SimpleDateFormat` prefixes where the short names resolve. In TrackResultFragment it means using plain `R.id` instead of the `com.lordalin.apps.gsecotest.R` qualifier, assuming that is the same R that file already uses unqualified. It also means removing `.toString()` on String comment fields. The code should still compile, and the search hint and comment text should look the same.